PayTest and LifeTest each carry their own private copy of the same recursive helper. It searches a dialog's view tree for the view whose text exactly matches a label, such as a PIN pad digit, "完成" or "重新输入". The two copies are identical, so any fix or change has to be made twice, and the next test that drives a PIN pad will probably paste in a third copy. I want a single shared lookup that every test built on the common base class can use, with each test behaving exactly as it does today.

Right now each of these test classes defines a private static find(View root, String text). It returns root if root is a TextView whose text equals the string. Otherwise, when root is a ViewGroup, it walks the children in order and returns the first match from the recursive call, or null if nothing matches. PayTest calls it in its pin helper to press each digit and "完成" while the pad is still showing, and again to tap "重新输入" after the wrong-PIN messages. LifeTest uses it to tap the digits of PIN. Both tests already extend AppCase, which holds shared helpers like dialog(), texts() and click(), so that is the natural home for the lookup.

I'm moving the function into AppCase as a protected static method with the same body, depth-first and first exact match wins. I'm naming it withText instead of keeping find, because in a base class that many tests inherit, "find" is vague and easy to confuse with findViewById. The javadoc stays as it is. Once the method moves, both private copies have to go, and every call site needs the new name. I also need to check whether the TextView, ViewGroup and View imports are still used in each test file after the copy is removed, and drop any that are now unused.

The behaviour should stay exactly the same. Exact equals rather than contains still matters, because a digit key must not match a longer label that contains the same character. Returning null on a miss still means a missing key fails with a NullPointerException at performClick or click, which is unchanged. The existing flows in PayTest and LifeTest already exercise this path, so the test is that they keep passing without edits beyond the renamed calls.